The shared callback class that wires up the app's navigation graph, PIN entry, semantics and upload requests is written against home-grown types: its own callback interface, unit object, mutable value, request builder, tracked-lambda wrapper and list or sequence helpers. None of these are the real Kotlin, Jetpack Compose, Lifecycle or OkHttp types. As a result the class cannot be handed to Compose, the navigation host or OkHttp directly, and the app's root content cannot host the graph. It should build and run against the real library APIs, and every case should keep behaving exactly as it does today.

ObserveFieldsLambda is a single class whose invoke switches on a kind byte. Each case casts first, second and the argument to the types it expects. Today it implements a project-local Callback and returns KotlinUnit.INSTANCE. It casts state to MutableValue, HTTP builders to RequestBuilder and disposable scopes to DisposableScope. Case 7, which builds the navigation graph, wraps every screen in a TrackedLambda. Almost every screen is a ScreenLambda, with NavLambda for a few routes. Nothing in the Compose runtime, the navigation library or OkHttp knows about these types, so the class only works inside its own little world. The root composable that is meant to show the nav host from case 7 needs a real Function1 and real composable lambdas.

The fix is to use the library types directly. The class becomes a kotlin.jvm.functions.Function1 and returns kotlin.Unit. MutableValue becomes Compose's MutableState, DisposableScope becomes DisposableEffectScope, and RequestBuilder becomes okhttp3's Request.Builder. The captured functions in the semantics cases become Function0. In case 7, each TrackedLambda becomes ComposableLambdaKt.composableLambdaInstance with the same key and the same true tracking flag. The list, sequence, equality and view-model-scope helpers become CollectionsKt.listOf, SequencesKt.generateSequence, Intrinsics.areEqual and ViewModelKt.getViewModelScope. I could keep the local types and add thin adapters at the boundaries. That would leave two parallel vocabularies and an extra translation step on every call. Moving the whole file onto the real types is simpler, and it matches what the neighbouring classes are doing, such as ProfileSectionContent becoming a Function3 and QueueItemRow a Function4.

Some names are project types that are probably being renamed alongside this. ScreenLambda becomes DispatchFunction, StatusMessage becomes UiMessage, and Preconditions becomes Errors for illegalArgument and illegalState. I still need to check that those exist with the same constructors: DispatchFunction taking the view model, the controller and a kind byte, and UiMessage taking an int. The kind bytes passed to DispatchFunction must match the ones ScreenLambda used, or routes would open the wrong screens. NavLambda, ActionLambda, WrappedLambda and the rest keep their names, but the ActionLambda and WrappedLambda constructors now need to accept Function0.

Behaviour must not drift. The route strings and the trailing 254 and 252 arguments stay as they are. The composable keys stay the same, so Compose's group identity for each destination does not change. The labeled routes still build a fresh argument list each time. Case 6 still sets the Idempotency-Key header and posts the captured body on the same builder. Case 27 still stores every keystroke and launches the submit job only at exactly four characters when not syncing, then clears the field. I now launch that job in the real viewModelScope, so PinViewModel has to be an actual androidx ViewModel for ViewModelKt to accept it. That needs a look.

The cast discipline gets stricter. A kind paired with the wrong captured values already fails with ClassCastException. Now every caller must pass genuine MutableState, Function0 and Request.Builder instances rather than the old wrappers, so each construction site of ObserveFieldsLambda in other files has to move with this class.

For tests, I want these checks:
- Invoking case 7 on a graph builder registers every route string with the expected composable keys.
- Case 1 sets the state to the negation of its argument and advances progress only on true.
- Case 2 leaves both states alone on failure and, on success, sets the phase flag and clears the PIN.
- Case 6 returns the same builder, carrying the header and a POST.
- Case 27 launches exactly once for a four-character entry while not syncing, never while syncing, and clears the field in both cases.